The interaction wallpaper config parser rejects numeric and boolean values that have whitespace around them. A hand-edited or pretty-printed config like "<screen_id> 1 </screen_id>" throws in Integer.parseInt instead of reading 1. For support_dark_mode, " true " quietly becomes false. Config authors reasonably expect padding or line breaks inside a simple element to be ignored. Please make these simple value elements tolerate surrounding whitespace so harmless formatting does not break a wallpaper config or silently flip a setting. Update the method's doc comment to match.

handleSimpleElement reads text events (event type 4) until the matching end tag. It passes parser.getText() straight to Boolean.parseBoolean or Integer.parseInt depending on the tag. The doc comment says so directly: the text is not trimmed, so "<screen_id> 1 </screen_id>" fails. Integer.parseInt accepts no leading or trailing spaces, so any padded value throws. Boolean.parseBoolean is worse in a quiet way: " true " simply returns false, with no error to show the config is wrong.

The fix is to trim the text before every parse, in all five cases: support_dark_mode, clip_pool_capacity, interaction_version, screen_id and clip_transition_ms. I am trimming at each call site because only these parsed values need it, and the default branch ignores the text anyway. The other choice is to turn on whitespace handling at the parser level. That would change behaviour for every consumer of the parser, and it probably would not strip padding inside a text event anyway.

Edge cases: a value made only of whitespace trims to an empty string, so Integer.parseInt still fails on it. That is fine, since there is no number there. Whatever handles that exception stays as it is. The comment about a parser error returning silently and leaving the parser inside the element still holds. I am not touching it, only the part of the doc comment about trimming. clip_pool_capacity, screen_id and clip_transition_ms still write to getLastVideoSegment(), so they must still sit inside a video_segment.

Tests should cover a padded integer (" 1 " reads as 1), a value with newlines and tabs, a padded " true " for support_dark_mode giving true, and an unpadded value still parsing as before.